The restart lambda in TitleLambda misleads readers. Its comment says it serves titleBar, yet it calls VerifyScreens.showFingerprint. Its fields are named title and iconSet, though they carry a fingerprint and a modifier. The invoke parameters and locals have opaque names. I want the naming and comments to match what the code really does, with no change in behaviour, so future work on these screens is less error-prone.

Today TitleLambda stores a String and a Modifier plus a changed int. Its invoke casts the first argument to Composer and reads the second as a Number, discarding the result. It then calls VerifyScreens.showFingerprint with the stored values and updateChangedFlags(changed | 1). The names title, iconSet, p0, p1, p12 and $composer, and the comment about titleBar, all describe something else. The call target is showFingerprint, so the fields should be fingerprint and modifier. The parameters should be composerArg and changedArg, matching the other restart lambdas I'm tidying alongside this one.

I'll rename the fields, constructor parameters and locals, and fix both comments to name showFingerprint. I'll drop the p12 temporary and pass the updateChangedFlags result inline. The order of evaluation changes only in that updateChangedFlags now runs after the field reads, and bit 0 is still forced on. The changedArg intValue read stays, because it keeps the cast behaviour. The class name stays TitleLambda, since callers construct it by name; that mismatch probably deserves a separate look. Code outside this file that reads the public fields title or iconSet still needs checking. A test should confirm that invoke passes the fingerprint, the modifier and updateChangedFlags(changed | 1) through unchanged.